The toolbar handlers no longer compile against the updated shared code. The service-delegate success callback has been renamed, the image cache and avatar view now expose plain properties instead of getter and setter methods, and a binding field was renamed. ToolbarMainHandler and its siblings need updating so the build passes and profile images keep loading.

ToolbarMainHandler reads the cached image hashes through getBigImageHash() and getSmallImageHash() and passes them into ImageRequest for the big and small profile image calls. It sets the right button's stroke colour with setStrokeColor and overrides handleRequestSuccess from the delegate interface. The shared pieces have probably moved to Kotlin-style properties, and the delegate method is now handleSuccess. The override will stop compiling, and the old accessor calls probably will too.

The fix is mechanical. I switch to property access: cache?.bigImageHash, cache?.smallImageHash and rightButton.strokeColor. I rename the override to handleSuccess and keep the same parameters. The null-safe access on cache stays, so a missing cache still sends a null hash. ChatToolbarHandler needs the same rename, plus setText becoming the text property and secondAvatarImage as the binding field. Other delegate implementers still need a check. A test should confirm the delegate actually calls handleSuccess on these handlers and that both image requests carry the cached hashes.